When a screen from the history is restored into one of the main-area view slots, such as the search or ticker variants or the full-screen slot, the form is attached to that slot's own view. It should attach to the main view, where the restored form belongs, so it appears in the right place.

Right now, when there is no current menu and the screen manager falls back to the last history entry, it looks up that entry's MenuInfo, takes its formName and calls wizard.attachForm with viewKeys.get(viewSlot). That means the container key depends on whichever slot is being restored. For ViewMainSearch, ViewMainSearchTicker and ViewAll, those slots are probably layout variants of the main area, so their keys do not seem to point at the container where a history-restored main form should go. The restored form then lands in the wrong container.

I plan to compute whether viewSlot is one of ViewMain, ViewMainSearch, ViewMainSearchTicker or ViewAll, and in that case use the ViewMain key. Other slots keep their own key. I am not remapping viewSlot itself, because later code may still depend on the real slot. A test should restore from history under each of the four main variants and check that the form attaches to the ViewMain key. It should also check that a non-main slot still uses its own key.